After each network request in these screens, the worker thread prepares a Looper, hands off a result or shows an error toast, and then blocks forever in Looper.loop(). Every request leaves a thread behind, and the finish() calls after the loop on the error path never run. Request threads should end once their work is done, and error paths should close the screen as intended.

Today each worker calls Looper.prepare() and then handler.sendMessage(msg) on success, or Toast.makeText(...).show() (in most screens plus pd.dismiss()) on failure, and ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns. Each request strands a thread, and the finish() after loop() in the error branches is dead code. The same pattern runs through many activities and fragments, including the login, splash and settings screens, so I fix them all the same way. Removing prepare() and loop() entirely would be the other obvious route, but the Toast still needs a Looper on this thread. Calling Looper.myLooper().quit() just before loop() keeps that shape and lets loop() return at once.

One edge case needs a look. quit() drops anything still queued on this thread's looper. handler is probably bound to the main thread, so sendMessage should be unaffected. The error toast, however, may depend on callbacks delivered to this worker's looper after show(), so it could stop appearing. A test should pin down three things: the thread terminates, finish() runs on the error path, and the error toast is still visible.